The global flag that says the idle screen is open is named `vibrationEnabled`, which has nothing to do with vibration. Every hero draw method, skill effect and panel that skips work while the idle screen is up reads as if it depended on a haptics setting. The flag needs a name that says what it means, with no change in behaviour, so the code stops misleading readers.

In GhostWarrior, drawAttack, drawSkill, drawIdle and drawWalk each return early when `GameUtils.vibrationEnabled` is true. IdleScreen sets that field to true in openPopup and back to false when it closes, and LoadingScreen resets it to false. So the field really means "the idle screen is showing", and the name is wrong. I'm renaming the field itself to `idleScreenShown`. Keeping the old name and adding an alias would leave two names for one state. Because this is a field rename, every reader and writer has to change at the same time or the project won't compile. That covers the hero classes (Dragon, Necromancer, Druid, Blademaster, Succubus, NightBorne), the skill actors, HeroStatusPanel, SkillIconBar, RankingPanel, BattleResultDialog, IdleScreen and LoadingScreen. Comments that mention the old name need updating too.

Every condition keeps its exact polarity. Some checks are positive and some are negated, as in DarkSpellSkill and ElfArcherSkill, so I flip nothing and only swap the name. The GameUtils declaration also needs the rename, and I should confirm that no reflection or saved setting refers to the old name. A useful test opens IdleScreen and asserts that the hero draws are skipped and the panels don't refresh, then closes it and asserts that drawing resumes.